The calendar code spells "holiday" as "holy" or "holly" in many identifiers. Examples are the day label helpers setHolyLabel and setHolyDayLabel, the day-data fields isHolly and nHolly, and the colour constants ColorHolly, ColorHolly2 and ColorHolly3. This makes the code hard to read and search. It also suggests a meaning ("holy", or the plant) that the code does not have. The spelling should say "holiday" everywhere it means holiday: in the daily popup, the calendar views, the selection view and the widget. Behaviour and colours must stay exactly as they are.

In this popup, the day-cell code calls setHolyDayLabel to colour the day number. A holiday (sDay.isHolly) or column 0 gets ColorHolly, or ColorHolly3 when the day is not in the main month. Column 6 gets ColorSat and everything else gets ColorNormal. An overloaded setHolyLabel pair writes holiday tags into the labels starting from index 0 and returns nTagCnt. Each tag is coloured by its nHolly value: 0 gives ColorHolly2, 2 gives ColorChrist, and anything else gives ColorNormal2. None of this is wrong. The names are simply misspelled, and the same misspellings repeat across several classes.

I'm doing a pure rename and not touching the logic. I'll rename the overloaded tag helpers to setHolidayLabel. I'm giving setHolyDayLabel a name that says what it does, setDayLabelColor, because it colours every day label and not only holidays. The fields and constants it reads get the holiday spelling too. The helpers are private and nearly identical in CalendarView, SelectCalView and this popup, and pulling them into a shared helper is tempting. I'm leaving that alone, because CalendarView also handles a Monday-first week through gStartWeek and this popup does not. Merging them would change behaviour, and that goes beyond a rename.

The renamed members live outside this file. isHolly and nHolly are on SunDay, and ColorHolly, ColorHolly2 and ColorHolly3 are on SRUHeader. They have to be renamed at their definitions and at every use, or the build breaks. That includes the 4x4 widget provider, the calendar view, the selection view's DayBlock.isHolly flag and its deselect restore path, and probably other files. I still need to search the whole project for any leftover "Holly" or "Holy" tokens, including ones in comments. I also need to check whether anything reaches these names by reflection or in resources, although that seems unlikely.

A test should confirm that the rendering does not change. A holiday on a weekday shows the primary holiday colour in the main month and the "3" variant outside it. Sunday and Saturday columns keep their colours. Tag labels with nHoliday 0, 2 and other values keep the same three colours, and the count returned still equals nTagCnt. In SelectCalView, a deselected holiday cell should still return to the holiday colour.